The WeChat-binding screen fetches its image captcha from a hardcoded server address instead of the app's configured server root. When the app or its tests point at a different server, the captcha comes from the wrong place. It should follow the configured server like other requests.

Today getCodeImage in BindWeiXinPresenter builds its Retrofit instance with a literal host as baseUrl. It then calls downloadPicFromNet with a full literal URL ending in appcode/IdentifyingCode.aspx. Everything else that should go through Utils.IP ignores it here, so a local test server never sees the captcha request, and the binding test can't get an image code. I'll use Utils.IP for the base URL and build the captcha URL by appending "appcode/IdentifyingCode.aspx" to it. That assumes Utils.IP ends with a slash, which Retrofit also needs for baseUrl, so I should confirm that.

The registration presenter and DXFragment also hardcode a captcha URL ending in appcode/IdentifyingCode.aspx, each with its own literal host, so they get the same fix. I'll also scan for other literal hosts.

A test should open the bind screen against the local server and wait until getimageCode() is non-null. It should then show that a wrong captcha, an unregistered phone and a wrong SMS code each leave the user unbound and logged out.